The main activity is hard to read and hard to change safely. The activity-result launcher and its registry are reached through short, unclear names. Visibility values, intent flags, layout sizes, window flags and preference modes are raw numbers. Several locals are called view1, z or stringExtra2. One field is named offlineBanner but does not describe the view it holds. This makes the photo-capture and link-handling paths hard to review. I want the file readable, with self-describing names and platform constants, and with no change to what the app does at runtime.

Today the constructor registers the activity-result launcher through `resultRegistry.c(...)`, with a contract typed as `androidx.fragment.app.B_2` and a launcher typed as `c_2`. `launchPhotoCapture` then reads the launcher's `m`, `k` and `l` fields and the registry's `b` map and `d` set, and calls `registry.b(...)`. From the surrounding messages I can tell what each one is. The map goes from key to request code. The set holds launched keys. The call hands off the launch. None of that shows in the names, so I give them the names the code already describes: `ActivityResultLauncher`, `ActivityResultRegistry`, `StartActivityForResult`, `register`, `registry`, `key`, `contract`, `keyToRequestCode`, `launchedKeys` and `onLaunch`. The same effort reaches other classes. The emoji font loader and the RecyclerView update dispatcher also get readable member names, so these renames belong with theirs and are not a one-off here.

The second problem is magic numbers. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. `addFlags(3)` on the camera intent becomes the read and write URI grant flags ORed together, which is the same bit value. `Intent.parseUri(raw, 1)` becomes `URI_INTENT_SCHEME`. `LayoutParams(-1, -1)` becomes `MATCH_PARENT`. `addFlags(128)` becomes `FLAG_KEEP_SCREEN_ON`, which needs the `WindowManager` import. Mode 0 for the notices preferences becomes `Context.MODE_PRIVATE`. The parse limit `-2147483647` becomes `-Integer.MAX_VALUE`, which the comment above it already describes. Each swap uses a constant with the identical value, so behaviour should not move.

I also drop casts that add nothing. These are the `(Context)` casts on the activity passed to `cacheDirs` and `getPathStrategy`, the `(AlertParams)` cast on `builder.params`, and the `(StateRegistry)` cast on the saved-state registry, which makes that import unused. `Character.digit((int) text.charAt(i), 10)` becomes the `char` overload. I should confirm the two overloads agree for every `char` the loop can see. I expect they do, since a single `char` is always a BMP code point. In `loadHost` a second `origins2` set is built from `origin` for the download script. I want to pass the existing `origins` instead, but only after I check that `origins` is built from that same single origin. If it is wider, the download script would be injected for more origins than before.

Locals get names that say what they hold. These include `detailView`, `scan`, `unreachable`, `messageView`, `banner`, `subject`, `text`, `lowerScheme`, `rootPath`, `relativePath` and `encodedPath`. The boolean `z` becomes `started`. In `onCreate` the WebView lookup is assigned straight to `webTrainer` with no temporary. The field `offlineBanner` becomes `aboutView`, since the name does not match the view it points at. The view it holds is probably the about panel. I need to search the rest of the project for any reader of `offlineBanner`, because the field is public.

Some edge cases need care. In the launch path the order must stay exactly as it is: look up the request code, throw if it is missing, add the key to `launchedKeys`, then remove the key if `onLaunch` throws. Only the names may change. The share-intent filter must still copy only the subject and the text, and drop any other action. The scheme check must still lowercase with `Locale.ROOT`.

A test should pin down that nothing moved. Launching the photo capture with a registered launcher should record the key as launched. A launch that throws should leave the key unrecorded. An `intent:` link with SEND should produce a chooser carrying only the subject and text, and a non-http scheme should return false. `showScan` and `showView` should leave the same views gone or visible as before. The integer parser should still accept `Integer.MIN_VALUE` and reject a value one past `Integer.MAX_VALUE`.